DrawModifier is declared against unclear short names for its base node type, its draw interface and its draw callback. Its purpose is hard to read and hard to check. I want it expressed in terms of the standard Compose modifier-node and draw-node types, with the same drawing behaviour as today.

DrawModifier extends n_2 and implements o_2. The override, c(DrawScope), just invokes drawBlock with the scope and does nothing afterwards. The names say nothing about the role, so I want the Compose equivalents instead: the class becomes a Modifier.Node and a DrawModifierNode, and the callback becomes draw(ContentDrawScope). That is probably the right mapping, since DrawModifierNode's entry point receives a ContentDrawScope, which is a DrawScope. The comment makes the point that this variant, unlike the flush one, calls nothing on the scope after the block. That behaviour stays: the body still only calls drawBlock.invoke(drawScope), and never drawContent.

DrawWithFlushModifier gets the same change, with its trailing drawScope.a() becoming drawContent(). DrawScopeNode's parent m becomes DelegatableNode, though its c(DrawScope) is kept. A test should pin down that draw hands the same scope to drawBlock and that drawContent is never called on it.